On the modem page, pressing the modem status button starts a command to the cash register and shows a progress dialog. If the screen is rotated or the page is recreated while that command runs, the dialog probably does not follow to the new page: it can stay on the old, destroyed one, or more than one can appear. The report page already handles this correctly. The modem page should do the same: exactly one progress dialog, shown on the current page, for as long as the register command runs.

ModemFragment hands its activity to RotationAwarePaycardTask.setContext in onStart and calls RotationAwarePaycardTask.resetContext in onPause. The buttons on this page talk to the register, not the paycard, so the running task is probably a RotationAwareEcrTask. If so, that task's context is never moved to the recreated activity: its dialog stays tied to the old one, and the paycard context gets set for no reason. The fix is to call RotationAwareEcrTask.setContext and RotationAwareEcrTask.resetContext in the same two lifecycle methods. I could register the context with both task classes to be safe, but the modem page only runs register commands, so binding the one that matches keeps the fragment honest. Other fragments that start register tasks still need a look for the same mismatch.

RotationTest already covers this for the report page: it builds ReportActivity, clicks btnBeginReport, checks for one showing dialog, recreates, and checks there is still one dialog whose base context is the new activity. I want the same checks for the modem page without copying them. So I move that part into a private helper that takes the activity class, the menu index and the button id, and returns the recreated activity. The report test keeps its own follow-up: the second task is refused, then finishTasks and the toast.

The new test calls connectRegister, then runs the helper with ModemActivity, MenuItem.ID_MODEM and btnGetModemStatus. It should pin down that, after recreation, exactly one dialog is showing and it sits on the new activity, not the old one.